When a user does a joined course's parent–child game task (亲子游戏任务) well, ticking both games and pressing 提交, the result screen says they failed. A score that meets or beats the task's good score is treated as a fail, and a score below it is treated as a pass. The outcome should be the other way round: reaching the good score should show the task as passed, with its pass text. Today users who complete the task properly are told they did not, which undermines the course's tasks.

In CourseChapterDetailFragment, once the task's test response arrives, the code reads taskResult and compares the user's score with getGood_score(). It currently takes the pass branch when score is less than the good score. That branch sets toObject to getPass_text() and pass to true. Any score at or above the threshold falls into the else branch, which is probably the fail text. So the comparison is inverted. Someone who ticks every game gets the fail result, and someone who does less gets congratulated.

The smallest correct fix is to flip the operator to score >= getGood_score(), and leave the branch bodies where they are. I could instead swap the bodies under the existing `<`. That gives the same behaviour, but it reads worse, because the branch that sets pass = true ought to be the one guarded by the success condition. Using `>=` rather than `>` matters: a score exactly equal to the good score has to pass. In the scenario I care about, ticking both games is meant to be exactly the good score, so a strict comparison would still fail that user. Whatever consumes pass and toObject further down, such as the result screen, probably needs no change, because both values now come out correctly. I should still check that nothing downstream was written to compensate for the inverted flag.

The test drives the whole path the way a user does. It logs in, opens /vip/allcourses, and taps the free course 0-1岁宝宝早教. On the offer screen it taps btn_view, then scrolls the joined course until 亲子游戏任务 appears and taps that row. On the task page it ticks 躲猫猫 and 唱儿歌 and taps course_chapter_detail_submit. The next activity has to show the task's pass text, 两个游戏都玩了，任务完成. That pins down both the direction of the comparison and the equality boundary, since both games ticked is the good score. The test clears started activities before each tap that opens a new screen so that each follow() picks up the right screen.

A matching test for the failing side, with a single game ticked, would guard against the opposite regression. I am adding only the pass case here.